Each Robolectric test class in the parser tests sets up the app on its own. Each one declares the application class, reaches it through App.requireApplication(), and writes its own sleep-and-retry loop while waiting for background work. Some tests also set AppConfig values such as versionCode by hand. The wanted outcome is one shared way to get a ready app and wait on a condition. Tests should then stay short and consistent, and should stop depending on ad-hoc setup.

Right now SiteParsersTest uses @Config(application = App::class) and builds the expected Xvideos folder from App.requireApplication().filesDir. Its siblings follow the same pattern, and they also poll with a loop of up to about fifty sleeps of 100 ms. HistoryFragmentTest goes further. It has a @Before that binds the downloader through TestHost. This spread means every class repeats the app wiring. The waits also differ in how they idle the main looper, which is a likely source of flakiness.

I plan to put the setup behind a shared AppHost in com.drasavik. Each test creates one as a field. The host provides app for context-dependent paths and a run { condition } helper that waits until the condition holds. The host probably also needs to take over the per-class @Config and the AppConfig defaults. In the other classes, the feedback and Xhamster tests drop their hand-set versionCode and debug lines and expect files such as 95_FeedBacks.json and 95_Xhamster.json, so the host likely supplies 95 and non-debug. I still need to check the host for this. In SiteParsersTest the only real change is the folder path, and it should resolve to the same filesDir as before. The regex for the target file name stays the same. Before replacing App-level wiring, I need to check that the host really binds the downloader and handles the Robolectric application class.